The search view binding for layout_search_view, like several sibling bindings, depends on opaquely named helpers: it implements an interface called a_2 and looks up each child through c.C. Nobody can tell what these are, and some sibling bindings already use the standard AndroidX view binding types. I want this binding to use the standard view binding contract and child lookup, matching the rest of the project. Behaviour must not change: the same five required children, checked in the same order, with the first missing id reported.

Today LayoutSearchViewBinding implements a_2 and resolves each of its five children (et_search, iv_clear, iv_search, ll_search, sv_search) through c.C(id, rootView). Lookups run in a fixed nested chain. The first null stops the chain, and the current id is reported as missing. The names a_2 and c.C say nothing about what they do, so the class is hard to read and out of step with bindings like ToolbarSearchBinding and LayoutOrdersFiltersBinding, which already implement ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every c.C call with ViewBindings.findChildViewById, keeping the (id, rootView) argument order and the casts. I'm deliberately leaving the nested-if structure alone, rather than rewriting it into the labeled missingId block the sibling bindings use. The goal is to swap dependencies, not restructure the code, and the nesting already gives the same first-null-wins order. The other bindings need the same swap: LayoutHomeSearchBinding, BottomSheetRedeemVoucherBinding, LayoutOrdersFiltersBinding, and ToolbarSearchBinding, whose helper is ViewLookup.findChildById. Once none of them reference f2.a_2 or y8.c, I'll probably check whether anything else still imports those. I also need to confirm the viewbinding library is on the classpath.

Two edge cases stay as they are. A view that exists but has the wrong type still fails at the cast with ClassCastException. Only a null result is treated as missing. A test should inflate layouts with each required child removed in turn and assert that bind reports that child's id. It should also confirm that a complete layout binds, with the root cast to LinearLayout.